Some local names in the marketplace fragments don't say what they hold. One example is the shipping-methods loop counter `i1` in the checkout screen. This makes the code harder to read and maintain. Rename these for clarity without changing any behaviour or displayed text.

In the checkout fragment, the loop that builds the `methods` array for the shipping-method dialog counts with `i1`. The trailing "1" suggests a second or nested index, but nothing here needs one. The loop just walks `item.getShipping_methods()` from 0 to its size. For each method it builds "name - price", then a newline and the delivery estimate. This is cleanup alongside similar renames elsewhere, such as `tv1`/`tv2` and `s` in the purchase fragment and `arg0` in the seller terms click handler. It is not a bug fix.

I'll rename the counter to the plain `i`. Before that I need to check that no outer `i` is in scope, or the code won't compile. The loop bounds, indexing and string text all stay the same. There is no behaviour to test beyond confirming it compiles and that the dialog rows still read the same.